Several block tests repeat the same setup by hand. They open a block's menu, check its type, put stacks in the hotbar, and shift-click each one into the menu using hard-coded slot numbers such as 30, 31 or 31..33. The summoning beacon test keeps its own private copy of this routine, and the furnace, furnaces and workbench tests each spell it out again. If a menu's slot layout changes, the numbers silently point at the wrong slots. I want one shared way to open a menu and load it with items, so each test states only which menu it expects and which stacks go in.

Right now BeaconTest has a private static helper, open. It calls Kit.use, asserts that player.containerMenu is a SummoningBeaconMenu, and then for each stack puts it in inventory slot i and calls menu.clicked(30 + i, 0, ClickType.QUICK_MOVE, player). The furnace tests inline the same steps with slots 30 and 31. The stone cutting board test loops over slots 31 to 33, and the polarizing table test uses 30 and 31. So the hotbar's first menu slot is a magic number that differs per menu. It is 31 for the cutting board and 30 elsewhere, which probably reflects how many block-side slots each menu has.

The root cause is that the number is a fact about each menu's layout, yet every test hard-codes it. The one thing the helper relies on, and which holds for these menus, is that the player inventory comes last and its final nine slots are the hotbar. So the hotbar start can be worked out as menu.slots.size() - 9, with no per-menu constant. I will move the routine into Kit as a generic open(Class<M> type, ServerPlayer, BlockPos, ItemStack...), with M bounded by AbstractContainerMenu. It uses assertInstanceOf(type, ...) so the return type stays the concrete menu and callers keep their typed assertions.

I considered keeping a per-test helper, or passing the hotbar start as a parameter. Both keep the magic number alive. A generic helper that takes the class also covers the beacon's private version, which then gets deleted. The beacon test drops its ClickType import, and it still uses assertInstanceOf. The other tests lose their ClickType and assertInstanceOf imports where those are no longer used. Kit gains the assertInstanceOf static import plus AbstractContainerMenu and ClickType. While I'm in Kit, FurnacesTest also builds an ItemEntity by hand with no gravity and zero motion, then adds it to the level. That pattern fits a small floating(x, y, z, stack) helper in the same spirit.

There are edge cases. Stacks fill hotbar slots 0, 1, 2 in order, so the helper overwrites whatever is there. That matches the old code. A refused stack stays in the inventory, which the beacon's trial case checks with getItem(0). Any menu whose last nine slots are not the hotbar would break the helper, so it is worth a quick look at each menu's addSlot order. For the cutting board, the old loop went from 31 to 33, so its menu must have 40 slots for the new formula to land on the same slots. I need to confirm that rather than assume it. Calling the helper with no stacks just opens the menu, which the old helper allowed too.

The existing tests are the check. The beacon refuses the pickaxe and takes the sword, the realm crystal insert closes the window, and the unfinished trial item stays at inventory slot 0. The furnace input and fuel slots fill, and the cutting board takes one stone at a time. These should all pass unchanged after the switch to Kit.open. If the slot arithmetic were off, the items would stay in the hotbar and those assertions would fail.